The picker view keeps running its scroll timer and queued handler messages after it is removed from the window. Its scroll handler also holds a strong reference to the view, so a detached picker leaks its activity. Scroll work should stop on detach and resume cleanly on reattach.

Right now ScrollHandler stores the view twice. It has a WeakReference, but it also has the field wr, which is a strong reference. handleMessage checks only that the weak reference is not null and then calls onScrollTick(wr). The weak reference does nothing, because wr keeps the view (and its context) reachable for as long as the handler or a pending message lives. I will stop assigning wr and pass the dereferenced view into onScrollTick. The wr field declaration itself probably has to go too, and I need to check the rest of the file for other uses of it.

Nothing stops the Timer or the scrollTask when the view leaves the window. In onDetachedFromWindow I will cancel scrollTask and the timer, null both, and clear all pending handler messages. Because timer becomes null, onAttachedToWindow has to recreate it. If the picker was detached mid-scroll (offsetY != 0), I will call startFling so it settles instead of freezing off-center. I still need to check that startFling uses the timer field and copes with a fresh timer.

A test should cover three things. Detaching stops the ticks. Reattaching with a nonzero offset finishes the fling. A detached view with no outside references can be garbage-collected.